The view binding classes across the feature modules depend on an in-house helper, icons2.l_2, for child-view lookup and on an interface in g8 (named ViewBinding in some files, a_2 in others). These names are unclear and differ from file to file. The bindings should use the standard AndroidX view binding library, so the code reads and behaves like ordinary generated bindings and is easier to maintain.

In FragmentInstallationFailedBinding, the bind method looks up description, imageViewWrapper, reinstall_button and titleTextView in a fixed order through l_2.a(id, view). The first lookup that returns null stops the chain, and its id is the one named in the exception. The class implements g8.ViewBinding. I want ViewBindings.findChildViewById(view, id) and androidx.viewbinding.ViewBinding in their place. Note that the argument order flips: the view comes first, then the id. Each call site has to swap its arguments, not only change the method name, or the call does not compile. The null-check chain, the order of lookups and the ScrollView cast at the root all stay as they are, so the error still names the first missing id.

The same swap is needed in the other binding classes. Some of them, such as PointsBadgeBinding, FragmentStatusBinding and ListItemStatusBinding, implement a_2 rather than ViewBinding, so their implements clause changes too, along with any "@Override // g8.ViewBinding" comments. After that I should check whether anything still imports icons2.l_2 or g8. A test should bind a complete layout successfully, and bind one with each view missing in turn, checking that the exception names that view's id.